Shared UI helpers are spread across several classes that are all called EmptyHint, each in a different package. Their method names, such as showCard and showPanel, do not say what the methods render. Callers are hard to follow and easy to point at the wrong helper. All callers, the answer panel included, should reach one shared helper class through member names that say what each one draws.

Today the answer panel imports EmptyHint from app.ui.input. It calls showCard to draw the multiple-choice options when the problem has choices. Otherwise it calls showPanel to draw the number-entry input, enabled only when the input is not blank and progressState is RUNNING. Other callers use same-named classes from ui.widgets, widgets, helpers and app.ui.session. Those methods have vague names like content, placeholder and message, which hide what they render. I am consolidating onto app.support.EmptyHint and renaming members after what they draw: ChoiceGrid for the choice buttons, NumericKeypad for the keypad. I am not adding more one-off classes.

The argument lists stay the same. The choice grid still gets problem.choices, onChoice, a null modifier, the running flag, the composer and 0. The keypad still gets the three callbacks, the same enabled expression, null, false, the composer and 0. Every other call site has to move with this file, including the list-row, button, label and context-element wrappers. Some of those now need casts to the new parameter types. A test should check that the choice grid shows when choices are present, and that the keypad enables only when input is non-blank while RUNNING.